When a content URI's file is copied into the app's cache, a zero-length file already sitting at the destination is treated as a valid cached copy and returned as is. An earlier copy that failed partway also leaves a truncated file behind, and a later call may reuse it. In addition, the cursor used to resolve a URI to a path is not closed if something throws while it is being read. Resolving a URI should never hand back an empty or partial file, and it should not leak cursors when errors occur.

Here is what happens today. When the destination file already exists, the copy routine reads its length and returns it whenever the length is `<= 0` or equals `srcStream.available()`. The first half of that condition is backwards. The Chinese comment says it on purpose: length 0 or the same as the source means use the existing file. An empty leftover file therefore short-circuits the copy every time, and callers get a zero-byte path with no way to recover. I want the reuse rule to require `l > 0 && l == srcStream.available()`, and the comment should say "non-zero and equal to source". Anything else gets deleted and copied again.

The second cause of bad cache files is the copy loop itself. If `srcStream.read` or `outputStream.write` throws, the exception escapes. The output stream is never closed, and the partially written `destFile` stays on disk. I'll wrap the loop and the flush in a try block. On `IOException` it closes the output stream quietly, deletes the destination, and rethrows, so the caller sees the same failure as before. I'm choosing catch-and-rethrow over a plain finally because the normal path already has its own close with handling after the loop, and I only want the delete on failure. The source stream stays open, as the existing comment says the caller owns it. RuntimeExceptions are not covered by this catch. That is probably acceptable for stream I/O, but it is worth noting.

There is a remaining caveat: the size check depends on `available()`. For many content-provider streams that is only an estimate, possibly 0. With the new rule, a 0 from `available()` now forces a fresh copy rather than reuse, which is the safer direction. A truncated file whose length happens to match `available()` could still be reused. Removing partial files on failure makes that much less likely.

In the path-resolving method, the cursor is closed only on the happy path. `getExternalFilesDir("")` can return null, `getColumnIndex` for DISPLAY_NAME can be -1, and `copyUriToCache` can fail. Any of these would leak the cursor. I'll move the whole body after the null check into try/finally with `cursor.close()` in the finally block. The logic inside stays the same: drop DATA paths under the private Android/data directory, add an extension chosen by MIME type when the display name has no dot, and copy to cache. Only the indentation and comment wrapping change. Fixing the possible null dereferences is a separate concern that I'm not addressing here.

No callers need to change. The signatures and return behavior match, except that empty cached files are no longer returned. Whether `copyUriToCache` swallows the rethrown IOException or passes it on still needs a look, but that is true today as well.

Tests should cover four things. First, a pre-existing zero-length destination is overwritten with the source contents. Second, a destination whose length equals the source's `available()` is returned without rewriting. Third, a source stream that throws mid-read leaves no destination file and propagates the IOException. Fourth, with a mocked Cursor, `close()` is called even when the resolution throws.